In the ride's task list, when two tasks share a title, deleting one of them should remove only that task. The other should stay in the saved list, and the "Tasks Added" count should match what is left. Today's test never adds duplicate titles, so this case is not checked.

The current test in RidesTest adds "Water the plants" and "Feed the cat", renames the first to "Water the balcony plants" and deletes the cat task. It then expects one stored task and the label "1 Tasks Added". With every title unique, a delete that matches on title, and so removes every row with that title, would still pass. I suspect the app's removal works that way, but I still need to check how the Room delete and the adapter pick their target. If it does, they should act on the single item at the tapped position or its id, not on its title.

To pin this down, I'll add a second "Feed the cat" to the loop of added tasks and keep the same rename and single delete. Then roomTasks should return two tasks in order: "Water the balcony plants" first and the remaining "Feed the cat" second. The tvtasksAdded label should read "2 Tasks Added". This checks the stored rows, their order, and the visible count together.